Several screens name their local views and listeners with cryptic two-letter names like `bc` and `cc`, which makes the setup code hard to read and review. Rename them to descriptive names across these activities and fragments, with no change in behavior.

In `AddPersonToDiagnoseModelActivity`, the method that builds the bottom bar inflates `bottom_onlyone_button`, sets the text to the `adddiagnoseperson` string, and builds an `OnClickListener` named `bc`. That listener opens `PatientSelectActivity.gotoPatientSelect` and is attached to `viewAdd`. The name `bc` says nothing about what it is, and the same pattern repeats in `AddVisistHospitalActivity`. In `PatientMRFragment`, the inflated content view is called `cc`. I'm renaming the listener to `bottomClick` and the content view to `contentView`, so the name says what each one is.

This is a pure local rename. The listener is used only in the line that attaches it, so nothing outside the method changes and there is no API effect. I'm keeping the anonymous class as it is and not converting it to a lambda or a field, so the change stays mechanical and easy to review. No new test is needed. The build compiling, and the bottom button still opening patient selection, is enough to show nothing broke.